When a customer applies for after-sale on a mall order, the form refunds the full quantity of only the first goods in the order. Yet the payment amount it sends to the backend is the whole order's total price. For an order with more than one kind of goods, the refund request therefore asks for more money than the returned item is worth. The payment sent should be the total for the goods being refunded. That keeps refund amounts consistent with what is actually returned.

In ApplyAfterSaleActivity.submit, the refund quantity is taken from orderInfoBean.getTotal_num(), so the request covers the first item's full quantity. The "payment" parameter, though, comes from bean.getTotal_price(), which is the order's total. The comment above submit even says payment is the order total. With a single kind of goods the two figures probably match, which is likely why the mismatch went unnoticed. With several goods, the backend is asked to refund the whole order's money for one item.

The fix is to send orderInfoBean.getTotal_price() as the payment, so it matches the item whose quantity is already being refunded. I also update the comment to say payment is that item's total. I am not changing which item is refunded or the message that shows the maximum amount. That message still reads the order-level figure, and the test expects it to show the whole order's maximum.

The existing test places an order with a single kind of goods, so it cannot tell the two amounts apart. I change it to place an order with two goods through MallOrders.place(BACKEND, user, 1, 2). The form's message then shows "最多58.70元，含发货运费0元", the whole order's maximum. After submission, the test asserts that order.refund.payment on the backend is 39.90, the first goods' total, within 0.001. That pins down the per-item payment. The class doc is updated to say the after-sale is for the order's first goods.